When a menu closes, popups that declare their close callback as onCloseMenu with a broader first parameter, such as MenuBuilder or a supertype, are never told. Only popups whose signature names MenuItemData exactly get the call. Any popup with a public onCloseMenu(menu, boolean) that can accept this menu should be notified, so it can tear down properly.

Right now closeIn uses getClass().getMethod("onCloseMenu", MenuItemData.class, boolean.class). That is an exact signature lookup, so a popup declaring onCloseMenu(MenuBuilder, boolean) doesn't match. Neither does one taking any other supertype of MenuItemData. The lookup throws NoSuchMethodException, and the catch silently treats the popup as one that never hears about closing. That is the bug: a popup with a perfectly compatible close hook is skipped.

I'll scan the public methods from getMethods() for one named onCloseMenu with two parameters. The first parameter must accept MenuItemData by isAssignableFrom, and the second must be exactly boolean.class. If nothing matches, I'll still throw NoSuchMethodException so the existing catch keeps its meaning, and other reflective failures still become IllegalStateException. Trying fixed supertypes one after another would be brittle, while the assignability check covers any supertype or interface. If a class has several compatible overloads, I take the first one getMethods() returns, and that order isn't defined. A test should pin down three cases. A popup with a MenuBuilder-typed onCloseMenu receives the call with the right flag. An exact MenuItemData signature still works. A popup with no match is skipped without error.